A SAML sign-in with a wrong password at the hosted identity provider does not come back as a failed sign-in. The later steps are handed an empty URL and either break on it or are skipped. The run then reports the first call's 200, so a test cannot tell a bad password from a good one. I want a wrong password on the SAML path to end as a clean 401, with the failed step named in the log, so that a follow-up session check also shows the user as not signed in.

Today runit makes the first SAML GET and records its status code in the response map. If the profile URL it scrapes is blank, it puts 401. Otherwise it runs a chain of helpers: the IdP profile, pre-login, auth and engine requests. Each helper keeps its status in a local map that never reaches the caller. At the end, the tab SSO post is sent only if m_tabSsoUrl is not blank. When that URL is blank, nothing is written, so the map still holds the first call's 200. defaultVerification asserts 200 on that single code.

A wrong password at the hosted identity provider leaves no auth URL for the next step. Each helper starts by building its URL with String.format(url). That call is wrong twice over. A null argument makes String.format throw before any request goes out, and in some helpers the call comes before the try block. A real URL containing percent-encoding would also be read as format specifiers. A blank URL that gets past the call becomes a request to nothing. So a bad password either blows up partway through or drifts to the end with no SSO form and reports 200.

My fix has two parts. First, a small static check, hasUrl, runs at the top of every helper that takes a scraped URL. If the URL is blank it logs an error naming the step and returns false, and the helper returns early. The URL is then used as it is, without String.format. Second, in runit, the branch where m_tabSsoUrl is blank now puts 401. That branch is where every failed chain ends up, however early it broke. I considered threading a status back from each helper. But the helpers already return void and keep local maps, and the missing SSO form is the one signal that all failure paths share. Setting 401 once at that point is the smallest honest change. I will update the comments on defaultVerification and runit to say the map can now also hold a 401 for a missing SSO form.

A few edge cases need care. Fields are not reset between runs, so on a reused instance m_tabSsoUrl could still hold the previous run's value. In that case this path would not see the failure. I am not changing that here, but the runit doc should keep saying so. StringUtils.isBlank also treats whitespace-only as missing, which is what I want. Two helpers share the step name "IDP Profile" and two share "IDP Auth". The logs will not say which of each pair failed, but that is acceptable.

Other files change in the same effort. LoginMethod turns an empty authenticity token into null so that a failed sign-in is not counted as signed in. The content-length values in several methods become strings. The publish-check methods also record publishable and extract_required. None of these depend on this change, but they belong to the same effort to make results match what the desktop API reports.

The test should use ONLINE as the SKU and sign in through SAML with a wrong password. It should assert 401 from signIn and 401 from getSessionInfo afterwards, and restore the original SKU in a finally block. A matching OpenID wrong-password test keeps the two outside sign-in paths consistent.